The loading callback in the app's callbacks package still implements the unclear action interface `de.a_2`. It also reaches into an inner `SplashActivity.LoadingCallback` wrapper to get at the activity, and it reads `ZERO` constants on the three fragments. Those fragments and the splash screen now use RxJava directly, so this callback needs to work as a standard RxJava action and match their current members. Otherwise the app won't compile.

`LoadingRunnable` holds a `type` and an untyped `target`, and in `call()` it switches on `type`. Case 0 casts `target` to `SplashActivity.LoadingCallback` and calls `showLoading(true, "Please wait...")` through its `this$0` field. Cases 1, 2 and default cast to `FragmentDashboard`, `FragmentFavourites` or `FragmentNearMe`, read each class's `ZERO` into an unused local, and call `setBusy(false)`. The splash activity is moving to `rx.Subscription` and calling `showLoading` directly, and `UiActionRunnable` is switching to `rx.functions.Action0` in the same pass. That leaves this class implementing `de.a_2` and referring to members that are being renamed. I'll implement `Action0`; its single `call()` already matches the existing method, so the body keeps its shape. Case 0 will cast straight to `SplashActivity`, which means whoever builds a type-0 instance must now pass the activity itself, not a wrapper. The splash activity's construction site needs a check for that.

The fragment constants become `FragmentDashboard.NONE`, `FragmentFavourites.NO_REQUEST_CODE` and `FragmentNearMe.DEFAULT_CODE`, matching the renames in those classes. The locals stay unused, but keeping them is harmless and touches less code. A test should confirm that type 0 shows the loading message on a `SplashActivity` target, and that each other type clears busy on the fragment that matches it. A type/target mismatch still throws `ClassCastException`, as the class comment warns.